The player entry and detour transitions each hard-code their own cubic-bezier curves: one for entering and one for collapsing, repeated several times. Any tweak to the app's motion language has to be made by hand in each spot, and the copies can drift apart. These transitions should use the app's shared motion easings, so the player animates the same way as everything else and can be tuned in one place.

Right now `playerEntryTransform`, `playerDetourTransform` and `rememberPlayerDetourProgress` each build a `CubicBezierEasing` inline. The entering curve (0.2, 0.72, 0.16, 1) shows up in all three: the entry tween, the return side of the detour transform, and the detour-on side of the progress animation. The collapsing curve (0.4, 0, 0.7, 0.3) shows up in the "to-minimal" phase and the detour-off side of the progress. Durations, targets and the reduced-motion 0 ms paths are fine and stay as they are. The problem is only duplication, so these inline curves can drift from the shared motion tokens.

I'll point each site at the existing `TingYuMotion` easings: `StageEnter` for entering and `collapse` for collapsing. Then the file no longer needs the `CubicBezierEasing` import. I'm not adding a local constant for the two curves, because that would just make a second source of truth next to `TingYuMotion`. I still need to check that `StageEnter` and `collapse` really hold the same control points, or at least that any difference is intended. Otherwise the motion here changes quietly. The uneven capitalisation of the two members is unclear but is not mine to fix here. A test could pin that the detour progress still reaches its target and reports only on completion, and that reduced motion still snaps.